The shared UiResult type is having its in-progress variant renamed from Loading to Idle. Every place that emits or checks that state, including the bulk-delete spot screen's list and delete flows, must use the new name so the project still compiles and behaves the same.

In CollectionBulkDeleteSpotViewModel, loadSpotList and the delete flow both set their LiveData to UiResult.Loading in doOnSubscribe, before the repository call returns. They then move to Success or to the error path. The variant is being renamed on UiResult itself, so each reference to Loading will stop compiling. The fix is to point both doOnSubscribe callbacks at UiResult.Idle. I keep the timing and the later Success and error handling as they are. I am not adding a compatibility alias, because that would leave two names for one state and let when branches drift apart.

This is a project-wide rename. The same change is needed in the other emitters, such as EditGallaNoViewModel, MapTopViewModel and EditPoiEventViewModel. It is also needed in the observers, such as ScheduleFragment, ChangeDateOrderFragment, SearchSettingsFragment and SavedSpotListAdapter. Some of those observers still show progress on that state. A test should check that fetching or deleting spots emits Idle first and then Success, or an error on failure.